Resetting a forgotten password currently sends the username, phone number, verification code and new password as query parameters on a GET URL, so the new password ends up in the URL. These values should travel in the request body so the password stays out of the URL.

Right now SetNewPswActivity builds the request by filling UrlUtils.resetUserPswUrl with String.format. It URL-encodes only the username; the mobile, code and new password go in raw. It then sends a GET with no caching. Because the new password is part of the query string, it sits in the URL wherever that URL is kept or printed. Its special characters are not encoded either, so a password containing & or = could corrupt the query. The same pattern appears in the bind-phone, edit-password and valid-code calls, and those are moving to POST bodies too.

I am switching to a POST with RequestParams body fields named username, mobile, validCode and newPassword. These are the same names the old query template used, which probably keeps the server contract unchanged. Body parameters are form-encoded by the library, so the manual URLEncoder call goes away. UrlUtils.resetUserPswUrl has to become the bare path, and the server probably needs to accept POST there, which I still need to confirm. A test should check the method is POST, the URL has no query string, and all four fields arrive, including a password with special characters.